Wallpaper and screen dimensions in the app are passed around as Android's `Point`, which is a position type and not a width/height value. Every caller has to read "width" and "height" out of fields meant for coordinates. Reaching the custom application object also takes a repeated, unchecked cast of the application context in each place it is needed.

I want the screen and wallpaper size helpers to hand back a real width/height value. I also want one clear way to get the application object from any context. Behaviour must not change: the same wallpaper dimensions, and the same cache file names.

The wallpaper helper asks `Common.getWallpaperSize` (or, in the non-centered branch of `setWallpaper`, another sizing helper) for a `Point`. It uses `size.x` and `size.y` as width and height in several places. They build the cache file name with the `"%s,%d,%d"` format when reading and writing cached wallpapers. They go to `suggestDesiredDimensions` before `setBitmap`. They also give the wallpaper aspect ratio that is compared with the decoded bitmap's ratio. Separately, `onPreExecute` and `onPostExecute` cast `m_Context.getApplicationContext()` to `LoveApplication` to call `clearBitmap` and `restoreBitmap(null)`.

I'll change `getWallpaperSize` and `getPixels` to return a dedicated size type in the library package. It keeps `x` and `y` field names, so each call site only changes its declared type and not its arithmetic. This matters most for the cache key. Because the name is still formatted from `size.x` and `size.y`, wallpapers cached earlier are still found and no cache migration is needed. I am not touching `bsize`. It describes decoded bitmap bounds, not the display, so it stays a `Point`, and the ratio math casts both to float anyway. For the application object, a static `LoveApplication.from(context)` puts the cast in one place. Callers then no longer care whether they hold an activity or the application.

Whatever fills `size` in the else branch of `setWallpaper` must return the new type too, or this file won't compile. `getReSize` probably needs the same change, since the manage screen stores its result in a size field. Other activities that declare `Point` for these results must be updated; some still use `Point` for `BitmapHelper.checkBitmapSize` and keep it. Tests should check three things for a fixed key and display. The cache file name must be byte-identical to before. `suggestDesiredDimensions` must receive the same width and height. `from` must return the same application instance for an activity context and for the application context.